The shared Room adapter and query-lambda classes have misleading names. The insert and delete/update adapters carry a "Tags" prefix even though the effects and wallpaper DAOs also use them. The no-argument query lambda has an unclear synthetic-looking name. Readers of EffectsDao_Impl and the other DAO implementations should be able to see at a glance which shared helper runs each query and write.

Right now EffectsDao_Impl builds its insert adapter with TagsDaoInsertAdapter(1) and its delete adapter with TagsDaoDeleteAdapter(1). getAllEffects goes through RoomDatabaseExternalSyntheticLambda0(12). These classes are multiplexers keyed by a classId and serve tags, effects, wallpapers and wallpaper usage alike, so the Tags prefix is wrong. The delete adapter also does updates, since the wallpaper DAO uses it with classId 4. The query lambda's name tells a reader nothing. I'm renaming them to DaoInsertAdapter, DaoDeleteOrUpdateAdapter and DaoQueryLambda, and the id-taking query lambda to DaoIdQueryLambda. I'm keeping each classId exactly as it is, because the branch selected by classId decides which statement runs and which cast is applied. A shifted number would fail with ClassCastException or touch the wrong table.

I'm renaming rather than splitting each multiplexer into per-entity classes, which would be a much larger change. Every call site has to move together: TagsDao_Impl, WallpaperDao_WallpaperDatabase_Impl, the import in each DAO file, and probably other DAO implementations I still need to check. A test should confirm that inserting, listing and deleting an Effect still round-trips, and that each DAO's listing query still returns its own entity type.